The purchase dialog can show its product list while running off the main thread, for example after a purchase-service callback fires. Touching views from a background thread can crash or misbehave, so the product list should always be displayed on the UI thread, whoever calls it.

BambooPurchaseFragment's displayProductList builds a list of product ids and updates the dialog's views. It is probably reached from callbacks that do not run on the main thread, and nothing today moves that work onto the main looper. The fragment already relies on AndroidAnnotations (EFragment, AfterViews, ViewById), and the BambooPurchaseFragment_ subclass overrides lifecycle hooks. So the clean fix is to mark displayProductList with @UiThread in the base class. In the subclass, I override it to post a Runnable onto a Handler bound to Looper.getMainLooper(), and that Runnable calls the super implementation.

I'm not adding a manual runOnUiThread or Handler inside the base method. That would duplicate what the annotation already expresses, and getActivity() can be null when the dialog is detached. One edge case: the call is now always asynchronous, even from the main thread. So callers must not expect the list to be populated right after the call returns. A test should call displayProductList from a background thread and assert that the view updates happen on the main looper without an exception.